On the unload and stock-check screen, a server reply that cannot be parsed into the expected model crashes the page instead of showing an error. This happens when loading the stock record, when loading the vehicle list, and when a submit fails. Each of these should show a readable "bad data format" message as a toast, the same message other pages already use, and the page should stay open. Separately, the remark field on each detail row is always blank when the list is drawn, even when a remark is already stored. Each row should show its own saved remark.

In each request callback the code calls DMSGlobalService.jsonToObj on the result and then casts result.getDatas() to BaseResModel. When isResult2 is true it calls resModel.isResult() at once. If the body did not convert, getDatas() is probably null, so that call, or the getErrorMsg() in the else branch, throws a NullPointerException. In the stock-record and vehicle callbacks I add resModel != null to the success test. In all three failure branches, including the submit path that opens Cx_wczc on success, the toast uses getErrorMsg() when there is a model and otherwise manageActivity.getString(R.string.error_json_format). BillXqMain gets the same guard and the same fallback string, so the wording matches across pages. I could skip the null case silently, but then the user would see nothing happen, which is worse than a toast. I leave the outer isResult2 / getInfo branch alone.

In the adapter, holder.etRemark gets a TextWatcher, but its text is never set from the row's data. A new row starts blank, and a recycled holder may still show a remark typed on another row. I set the text from detailBean.Remark through StrUtil.nullToStr, so a null remark shows as empty. I set it before this bind's watcher is attached, so that watcher does not fire for the value it just loaded. I still need to check whether watchers from earlier binds stay on a reused holder. If they do, setText would write this row's remark into the old row's bean, and those watchers should be removed first.

A test should feed each callback a reply with isResult2 true and null datas and expect the format-error toast with no crash. It should also check that a row whose bean has a Remark shows that text once bound, and that scrolling leaves each row's remark on its own row.